The fragment helpers in Preconditions2 reach into Fragment internals through opaque members (E for the parent fragment, Q for the view, b() for the host activity). These names say nothing about intent and make the component lookups and event dispatch hard to follow or check. I want those helpers to go through the standard public Fragment accessors for the parent fragment, the view and the activity. Their behaviour should not change. This matches the matching cleanup underway in other classes, and readers should be able to see at a glance what each step relies on.

Several helpers here walk the fragment tree or read a fragment's state. The account component lookup and findActivityComponent climb the chain through currentFragment.E. registerFragmentListener and dispatchFragmentEvent read fragment.Q to decide whether a view exists. When there is no view and no parent, the dispatch path falls back to fragment.b() for the activity. The dialog reparenting helper near the end reads parentFragment.Q when the parent is not a bl. These members are opaque: E, Q and b() do not say whether they mean the parent, the view or the activity. Only the surrounding comments make the intent clear.

I'm going to swap each one for its public counterpart: getParentFragment(), getView() and getActivity(). This is the same move the related classes are making, like FragmentComponent, LimitReachedDialogPeer and AppRedirectSpeedbumpAppPickerFragment, so the codebase ends up with one vocabulary. I prefer this to adding local wrapper helpers, because the standard accessors already say exactly what is meant and need no explanation. The null checks stay as they are. A null view still means a fragment with no view, a null parent still ends the walk, and the "Fragments must be attached to an Activity to receive events!" check still guards the activity fallback. So the control flow does not change.

The risk is subtle semantic drift. I need to confirm that each accessor returns the same thing the field did in this Fragment class, not something that throws where the raw field quietly returned null. In the dialog reparenting method, the parentFragment == null branch and the dialogFragment.E read still use the old members. That method still needs a look so it stays consistent with the rest.

Tests should pin down the behaviour that must survive the rename. findActivityComponent should still return the nearest component in the chain and fall back to the activity. Dispatch from a view-less fragment should reach the parent fragment, or the activity's content view when there is no parent. Dispatch from a view-less fragment with no activity should still fail the argument check. registerFragmentListener should still take the no-view path when the fragment has no view.